The multi-purpose install helper no longer lines up with the rest of the app. It still refers to the DIY unlock screen, its binding and its fields, the unlock listener interface, the wallpaper card binding, the coins and VIP launchers, and several small helpers (failure reporting, state checks, text joining, the SDK level) by names the surrounding code no longer uses. The helper needs to work with the current DIY control screen and shared utilities. The unlock, apply, coin, VIP and EGL surface behaviour must stay exactly as it is today.

This class is a kind-switched helper. An int `kind` decides what `primary` and `secondary` hold, and each interface method casts them. The unlock callbacks (`onUnlockItem`, `onApplyItem`, `onUnlockClick`, `onVipClick`) cast `primary` to `DiyUnlockFragment` and read `selectedPath`, `coins`, `binding` and `unlockDialog`. `secondary` is cast to an activity type whose name, `androidx.fragment.app.r`, is unclear. Other kinds build renderers, pick EGL surface attributes, inflate the live-install fragment, and lock files. Renderer building, EGL setup, file locking and the unlock callbacks go through small helpers: `Fail`, `Checks`, `TextJoin`, `Platform.sdkInt`, `CoinsLauncher.open` and `VipLauncher.intentFor`.

The need is alignment, not new behaviour. The DIY unlock UI now lives in `DiyControlFragment`. Its binding is `FragmentDiyControlBinding`, its path field is `defaultPath`, and its dialog is the `BottomDialog` held in `loadingDialog`. The listener interface the helper implements is `UnlockDialogListener`. The wallpaper child of the live-install layout is bound through `CardBindingWrapper`. So the casts, field reads and the implements clause have to follow those names. Otherwise the cast in each callback fails, or the file doesn't build at all. Other classes in the project are moving off the unclear activity type onto `androidx.fragment.app.FragmentActivity`, and off an unclear lifecycle type onto `androidx.lifecycle.LifecycleOwner`. I'll do the same here for `secondary` and for the view lifecycle owner I pass to `ListFactory.scopeOf`.

For the helpers, I'll point each call at the utility the project already uses for that job:
- `Failures.illegalArgument` and `Failures.noWhenBranch`
- `ListFactory.checkState`
- `TextJoiner.join`
- `AdHelper.startCoinsActivity` and `VipActivity.VipUnlockIntent`
- `CoinsActivity.isActive` in place of `launchFlag`

For the SDK gate, I'll read `android.os.Build.VERSION.SDK_INT` directly. That keeps the check at `>= 33` and keeps it ahead of the `EGL_EXT_gl_colorspace_bt2020_pq` extension query, so older devices still skip that query. I could add thin aliases under the old names instead. But that leaves two spellings of each helper and two fragment types for readers to reconcile, and the casts would still be wrong. Renaming at the call sites is the smaller and clearer step.

The edge cases I must preserve:
- `onUnlockItem` and `onApplyItem` still return early when the path is null. I should confirm that `defaultPath` really carries the path the user picked, not just a fallback value. Otherwise unlock could start for the wrong item.
- In `onUnlockClick`, the COIN and COIN_WATERMARK branches still compare `coins` with `unlockPrice()`.
- When coins are enough and `binding` is set, the unlock button is disabled and `UnlockTask` is launched.
- When coins are enough but `binding` is missing, it still throws the uninitialized-property exception for "binding".
- When coins are short, it opens the coins screen with "control_diy_unlock_coin" and dismisses the dialog only if one is present.
- DOUBLE still calls `startUnlock` with mode 7.
- The renderer builder checks keep the same conditions: built only once, and handler and listener either both set or both null.

Other code needs a look too. Whatever constructs this helper with the unlock kinds must now pass a `DiyControlFragment` and a `FragmentActivity`. `DiyControlFragment` needs a static `startUnlock(fragment, path, mode)` with the same meaning. Any caller that registers this helper as the unlock listener has to expect `UnlockDialogListener`.

Beyond the build succeeding, a test should pin down the following:
- With a null path, neither unlock nor apply happens.
- With a set path, `startUnlock` is called with mode 1.
- With too few coins, the coins activity opens with the "control_diy_unlock_coin" tag and the loading dialog is dismissed.
- With enough coins, the button is disabled and the task starts.
- `onVipClick` starts the VIP intent tagged "control_diy_unlock".
- PQ output is refused below API 33.
- An unknown color transfer still reports "Unsupported color transfer:" with the value.